When a fragment's screen sets up the shared activity toolbar, the menu items that fragment contributes do not always show up. The articles screen is the clear case: its options menu items are missing after the toolbar is initialised. Screens that need it should be able to have their own menu items appear when the toolbar is set up, and other screens should behave as they do now.

Right now initToolbar in AppCompatActivity sets the title or logo, the back icon, the center container, the tab layout, the status bar colour and the status bar icon colour. It never asks the activity to rebuild its options menu. So when a fragment like ArticlesFragment calls baseAct.initToolbar after the menu has already been built, its items probably never get inflated onto the toolbar. I'm adding a boolean parameter, showItemsMenu, which defaults to false. When it is true, initToolbar calls invalidateOptionsMenu at the end, after all the other setup.

I'm not invalidating on every call. Most callers don't contribute menu items, and a forced rebuild for them would be wasted work and could make menus flicker. Making it opt-in keeps every existing call site exactly as it is. ArticlesFragment passes showItemsMenu = true. Other fragments that own menus probably need the same flag, and I still have to check them. The KDoc needs the new parameter. A test should check that the menu is invalidated when the flag is true and is not touched when it is false or left out.